When the lookup request comes back with a body that has no "result" field, or a body that cannot be parsed, nothing happens. The caller is never told, so any waiting state never ends, unlike a network failure, which is reported. Such responses should be reported the same way a failed request is. Separately, the temp file written while saving the persisted installation should be closed even when the write throws, so the file handle is not left open.

Today `onResponse` reads the body once and parses it as JSON. Only when "result" is present does it build an `STResponse` with Gson and post `ad.a_2(this, false, stResponse, 9)` to `ApiClient.handler`. A missing "result" falls out of the `if` with no action. A JSON or Gson exception is caught by an empty `catch`. Either way the listener gets no callback. The existing comment says these are dropped on purpose, but that leaves the UI stuck. I'll post the same runnable `onFailure` uses, which I believe is `b4.c_2(this, 11)`; I still need to confirm that in `onFailure`. I'll post it in both the missing-"result" branch and the catch, and update the comment to match. Moving the post outside the try would also fire it on success, so I keep it in both places. A null body would still throw before the try; I'm leaving that as is.

In the persistence code, the `FileOutputStream` is closed by hand. If `write` throws, the stream leaks. Switching to `use` closes it either way, and the rename step and exception handling stay as they are. Tests should pin down three things: a body without "result" posts the failure runnable, malformed JSON does the same, and a valid body still posts the success runnable exactly once.